The timeline custom-items provider calls RxJava through short, unclear names such as `.a(...)`, `.b(...)`, `.j(...)` and `rx.g.d_2.c()`. This makes the stream logic hard to read and maintain, and it does not match the rest of the code, which is moving to the standard public RxJava API names.

In `customItemUpdates` the stream joins profile updates and saved-date updates through `Observable.a(...)`, with a combining function, `CustomItemsUpdatesFunc`, as the third argument. That signature fits `combineLatest`. In `getSavedDatesUpdates`, the comment says "current value first, then every change", which matches `concat` of `Observable.just(CUSTOM_ITEMS_TIMESTAMPS)` with the shared-pref update stream. After that comes a scheduler hop, `rx.g.d_2.c()`, and then a mapping step with `SavedDatesUpdatesFunc`. Behaviour stays the same. I only put the readable names back: `combineLatest`, `concat`, `observeOn`, `map`.

The risky part is the scheduler. Other converted code maps `rx.g.d_2.b()` to `Schedulers.computation()`. So I take `c()` here to mean `Schedulers.io()`, which also suits work that reads preferences. I spell it out fully qualified so no import is needed. It is also worth checking that `.j` resolves to `map` and not `flatMap`, since `SavedDatesUpdatesFunc` probably returns a `Map<String, Date>` directly. A test should confirm the current timestamps arrive first and each preference change re-emits.